The fiat withdrawal job test only covers the happy path: a valid amount is withdrawn and accepted. Nothing checks what a user sees when asking for more than they hold. An over-balance withdrawal should be refused, with the app's error dialog explaining why, and the form should stay usable for a valid retry.

Right now the test fills the amount (defaulting to "100" if empty), sets the IBAN "GB00STUB00000000000000", waits up to 200 idle steps for fiatWithdrawalButton to become enabled, clicks it, and waits for InfoFragment. The refusal path is never exercised. Sibling job tests are gaining the same kind of check for crypto withdrawal, exchange and limit orders, so fiat should match them. I'll use AppRun.errorDialog and look for "Insufficient funds", as those tests do.

Inside the same flow, before the valid submit, I type "3000". That is over the 2 500 USD the stub account probably holds. I wait for the button, click, and assert that the dialog text contains "Insufficient funds". Then I set the amount back to "100", idle, and run the existing wait-and-click so InfoFragment still appears. That last step shows the form survived the refusal. The button-enabled wait has to be repeated because the amount changes. I assume errorDialog dismisses or at least doesn't block later clicks; that still needs a check.